On the astrological calendar screen, choosing a start date in the same month but a different year as today (for example, this month next year) does not load that month's data. The screen shows the bundled current-month response instead. A date in another year should always fetch its own month, so users see correct calendar content.

Right now the check in AstrologicalCalendarFragment2 parses today's date with DateTimeUtil and compares only its Calendar.MONTH to the selected calendar's month. If they match, the fragment uses the response bundled in the arguments. If they differ, it calls viewModel.fetchAstroCalendarMonth(selectedDate). Because the year is ignored, the same month in another year counts as "current" and gets stale data. The fix is to fetch when either the month or the year differs.

I'll keep today's parsed calendar in a local value so I parse it once and read both fields from it. I'll also update the comment above the check, which now says only MONTH is compared. Comparing a formatted year-month string would work too, but two field comparisons stay closest to the existing code. Tests should cover three cases: the same month and year uses the bundled response, a different month fetches, and the same month in a different year fetches.